The main screen and several other screens still point at the network helper in the common utilities package and at the clock widget in the UI widget package. The project is gathering these helpers in their current locations, so these references need to follow: the network check should come from the shared utils package, and the front page's clock should be the clock component the layout now uses. The main screen's behaviour must not change. The clock redraws only while the first pager page is visible, stops while the user drags or leaves, and resumes on return.

Right now MainActivity_common imports NetworkUtils from com.taldefen.translator.common.utils and drives the front-page clock through the static ClockView.setIsRefurbish. It turns redrawing on in onResume when viewPager.getCurrentItem() is 0 and off in onPause. The page-selected callback sets it to whether position is 0. The scroll-state listener turns it on or off by the current item once the pager is idle, and always off while dragging. The control flow is sound. What is off is only where the two classes are resolved from.

The network helper is being consolidated under com.taldefen.translator.utils. The new NationalTypeUtils in common.utils already imports it from there. So every screen that checks connectivity should import it from the same place, or there are probably two copies of the same check. I could leave a forwarding class behind at the old path, but a second entry point tends to outlive the move and drift. Fixing the imports is cheap and makes the source of truth plain. The same applies to the clock. I'll reference com.taldefen.bin.Clock with its static setIsRefurbish rather than keep ClockView. The redraw switch has to be the one the rendered clock actually obeys, probably the view the layout inflates. I still need to confirm which class the page-0 layout uses.

The set of calls stays the same: onResume, onPause, onPageSelected and the idle and dragging branches of onPageScrollStateChanged. I'm not changing conditions, only the receiver, so the page-0 check and the "off while dragging" rule carry over exactly. The other fragments and activities that import NetworkUtils need the same one-line import change. I should search for any leftover reference to the old package or to ClockView so nothing still compiles against a stale class.

A test should pin down the refresh flag across the lifecycle. It should be on after resume on page 0 and off after pause. After selecting page 1 it should be off, and back on when page 0 is selected again. It should be off as soon as a drag starts, and at idle it should match the current item. A connectivity check from any migrated screen should report the same result as before.